When the auth token is no longer valid, the edit-transaction screen and several other home fragments (detail, customer profile, contact list) each run their own copy of the logout-and-redirect logic. These copies have already drifted apart. The handling should live in one place so every screen reacts the same way on token expiry.

Right now `onTokenChangeError` in `EditTransactionFragment` sets the `isUserLogin` flag to false and starts `LoginThroughActivity` with `NEW_TASK | CLEAR_TASK`. It then calls `AppUtils.startFromRightToLeft`. `DetailFragment`, `CustomerProfileFragment` and `ContactListFragment` repeat nearly the same block, but some pass `context` to the transition and others pass `getActivity()`. These fragments already cast `context` to `HomeActivity` for other work, so I want to delegate to `HomeActivity.onTokenChangeError(msg)`. That puts the behaviour in one place and passes the message along. I still need to confirm that `HomeActivity` exposes that method publicly and that it clears the login flag and redirects the same way.

The cast assumes these fragments are always hosted by `HomeActivity`. That is probably true, because they already cast elsewhere. If `context` is null after detach, the call would fail, and the old code had the same risk. Once the method is delegated, the `LoginThroughActivity` and `AppUtils` imports go unused in this file. `SharedPreference` stays imported because other code here still uses it. A test should check that a token error from this fragment ends up in the login flow with the login flag cleared.